The cover gallery adapter's binding code is hard to read. Parameters have meaningless names like obj, i and str. Colours and the "no size limit" value are raw integers such as -1 and -5. It casts to TextView where no cast is needed. This cleanup should make it readable without changing behaviour, so it is safer to maintain alongside the other image-loading code being tidied.

Right now updateViewData takes (View, Object, int) named obj and i. It casts obj to a String str, and it removes any pending FetchImageAsyncTask stored in the view's tag. It then sets a white background by casting to TextView and passing -1, and it sizes the view from gallery.lastW and lastH. Finally it tags the view with a new fetch task whose width argument is -5 and whose height is the second screen size entry minus 200.

I'll rename the parameters to item and position, and the string to url. White becomes Color.WHITE. setBackgroundColor lives on View, so the cast there is pointless and I'll drop it. The TextView casts for setWidth and setHeight stay, because those methods need them. The -5 becomes FetchImageAsyncTask.NO_LIMIT, which has to be defined in that class with the value -5. The other callers, XformGalleryImage and LargeMagPopup, get the same substitution, and CoverImagePostExecution gets Color.RED in place of -65536.

Behaviour must not change. A test should check that a bound view is white, has the last cover's size, and carries a task whose height limit is the screen height minus 200.